The task-list parent fragment switches between its book, exam and classroom-record tabs by calling fragment manager and transaction methods named r(), q(), y(), g() and T(). These short names are unclear and probably do not match the standard fragment API, so the screen is hard to read and likely does not build. The same problem appears in the other screens that switch tab fragments. The switching should use the real transaction calls, behave exactly as it does now, and have comments that describe those calls. Then the code compiles and is readable to anyone who knows Android fragments.

At present, showFragment gets a transaction from getFragmentManager().r(). If the target fragment is not yet added, it calls y() on currentFragment (only when that is non-null) and g() with R.id.real_content, the fragment and its class name as the tag. If the fragment is already added, it chains y(currentFragment).T(fragment). In both branches it sets currentFragment and returns the transaction. Each caller (the initial book tab in setup and the three tab-click branches, which run only when currentTab differs) ends it with q(). By how they are used, r() on the manager starts a transaction, y() hides, g() adds, T() shows, and q() finishes the transaction. I will replace them with beginTransaction(), hide(), add(), show() and commit().

The only real choice is which finishing call q() becomes. In the sibling activities, r() called on a returned transaction maps to commitAllowingStateLoss(), and q() maps to commit(). This fragment uses q(), so it gets plain commit(). That keeps the current strictness: a commit after state is saved throws instead of being silently lost. I will not switch it to commitAllowingStateLoss(), because that would change behaviour, not just naming. The add branch still guards against a null currentFragment on the first call. The else branch can only run once the fragment has been added, and by then currentFragment has already been set, so hide() gets a non-null argument there too. I also need to update the doc comment that says every caller calls q() and the inline comment that mentions g and T, so the comments name the real calls.

The same renaming has to happen in the other tab-switching screens, such as the chapter-detail, AI-task and exam-detail activities. One of them also refers to R.ViewIds where it should use R.id. A test should check several things: the first switch to each tab adds it to real_content under its class-name tag and hides the previous fragment. Returning to a tab shows the existing instance rather than adding a new one. Clicking the current tab does nothing.